The Retrofit service interfaces, including the Alita feature-fetch API, declare their return type with the unclear name `rx.c_2`. It says nothing about what callers get back. They should declare the standard RxJava `rx.Observable`, so readers and the RxJava call adapter see the expected type.

Today `AlitaDataDownloadApi.downloadFile` posts form fields `alita_biz_name` and `alita_extra`, plus a `@FieldMap` of common params, to `api/edgedata/v1/feature/fetch`. It returns `c_2<AlitaResponse<AlitaDataDownloadData>>`. The meaning of `c_2` is unclear. It is probably meant to be RxJava's reactive stream type, but nothing in the name says so. Retrofit's RxJava adapter most likely keys on the declared return type, so an unrecognised name can also keep the adapter from matching. I want the plain `rx.Observable` here and across the sibling interfaces (`ReportApi`, `IXVoiceService`, `INewOrderApi`, `IChatService` and the rest), so the whole service layer agrees.

Switching these methods to `Call` and converting through `toObservable`, as `RemoteNewOrderDataSource` does for some methods, would also work. It would force every caller to change, though. Keeping a reactive return type means only the import and the declared type change. The path, annotations and field names stay as they are. Call sites that hold the result in a `c_2` variable still need a look. A test should pin down that `downloadFile` returns `rx.Observable` with the same generic argument and the same form fields.